In SelectView, calling setCurrentIndex after the user has scrolled, or more than once before showValue runs, moves the selection to the wrong entry. It should always centre the requested index, whatever the current scroll offset. When called without animation, the view should also redraw right away.

setCurrentIndex works out the target offset as a shift of (currentIndex - mCurrentIndex) entries from the current mPointX. mCurrentIndex is only updated in showValue, so after a drag or fling, or after an earlier non-animated setCurrentIndex, it no longer matches the entry that is actually centred. The shift then comes out wrong by however far the view has moved since. The non-animated path also assigns mPointX without calling invalidate, so nothing repaints until some other event triggers a draw.

Instead of trying to keep mCurrentIndex in sync from every place that changes mPointX, I derive the centred entry from mPointX itself: mMiddleValue - 1 - rint(mPointX / mUnit). Rounding with rint handles offsets that sit partway between entries. I leave mCurrentIndex and showValue as they are and only update the comment. I add invalidate() after assigning mPointX; the animated path returns early, as before.

A test should scroll by a few units, call setCurrentIndex, and check that mPointX lands on the requested entry. It should also call setCurrentIndex twice without animation and confirm the second call is relative to the first.